InfoItem and several other custom views read their XML attributes by bare positions such as 2, 8 or 12 in the styled-attribute array. Nothing in the code says which attribute each number means. Adding, renaming or reordering an attribute in the declare-styleable can silently shift positions, so a view would read the wrong value (say, a margin where a color is expected) with no build error. The attribute reads in InfoItem and its sibling views should name the attribute they mean, and current behaviour for every existing layout should stay the same.

Today InfoItem's init block calls obtainStyledAttributes with R.styleable.InfoItem and then reads each value by a literal position. Icon size comes from 2, title text from 8, the right button from 3, right text from 5 and the icon drawable from 4. Title color, style, max lines and ellipsize come from 9, 11, 7 and 10, and the start and end margins from 6 and 1. Top and bottom padding are both read from 12, and an override is read from 13. The comments repeat the numbers ("index 12"), so the only way to know what 12 means is to open the attrs file and count.

Those positions depend on where each attribute sits in the generated R.styleable.InfoItem array. That ordering is probably alphabetical by attribute name, not the order the attributes are written in. So adding an attribute to the styleable can quietly renumber everything after it, and the literals would then read the wrong attribute. Kotlin would not complain, because every getter just takes an Int. Android already generates a named index constant for each attribute, R.styleable.InfoItem_<attrName>. Using those ties each read to the attribute by name and keeps it right whatever the ordering.

I'll swap each literal for its generated constant and change nothing else. I considered writing a local mapping object or a wrapper around TypedArray, but that just moves the hand-kept numbers somewhere else. The generated constants are the one source that stays in step with the styleable. The mapping I'm coding in is 2 for infoItemIconSize, 8 for infoItemTitleText, 3 for infoItemRightButton, 5 for infoItemRightText and 4 for infoItemRightIcon. For the title it is 9 for infoItemTitleTextColor, 11 for infoItemTitleTextStyle, 7 for infoItemTitleMaxLines and 10 for infoItemTitleTextEllipsize. The rest are 6 for infoItemStartMargin, 1 for infoItemEndMargin, 12 for infoItemTopPadding and 13 for infoItemVerticalPadding. I should check this against the styleable before relying on it. I'll also reword the padding comments so they name infoItemTopPadding and infoItemVerticalPadding instead of indices.

This is meant to keep behaviour exactly as it is, so the quirks carry over as they are. Both topPadding and bottomPadding still read infoItemTopPadding, with different defaults. An explicit infoItemVerticalPadding equal to the base top padding still can't be told from an absent one. fromInt still throws on values it doesn't know, and iconSize must still be set before setIcon. Whether the bottom padding should really come from a bottom attribute is a separate question worth a look, not part of this change.

The same pattern appears in Text, CheckBox, Dates and TopAppBar, and probably other views. Each should get the same treatment in the same pass. Fixing only InfoItem would leave the same hidden numbering in the others. Their comments about indices need the same rewording, for example CheckBox's note that the value at index 0 is read but not applied. It becomes a note about the bottom padding.

A test should inflate InfoItem from a layout that sets each attribute to a distinct value, then check that the view shows it. That covers title text, color, style, max lines, ellipsize, right text and button, icon, both margins, and both paddings. It should also pin down the padding rules. If only infoItemTopPadding is set, top and bottom both get it. If infoItemVerticalPadding is set to a non-default value, it wins for both. A test that would also catch a later reordering of the styleable is the real value here. Distinct values per attribute make any mix-up visible.